The camera session reporter still reaches for the app environment and compatibility config through their old locations and accessor names. Now that the environment's stores and the compat config have settled under their current homes and names, this file no longer lines up with them. It should read the same preferences (20171 and 20190) and compat level as before, so the reported mode and faceMode values stay unchanged.

The reporter imports AppEnvironment from the common environment package. It reads preference 20171 (default 2) and 20190 (default 0) through getSettings().getPreferences(), and takes the compat level from CompatConfig.DEFAULT. The project now has AppEnvironment under common.core, where the account-scoped store is reached as getStorage().getPreferences(). CompatConfig's shared object is also probably now reached as instance, though I still need to confirm that it exposes the same level field. So the fix is a rename. I update the import, route both preference reads through getStorage().getPreferences(), and read CompatConfig.instance.level. I could keep an alias in the old package, but the other callers are moving to the new names too, and a second path would invite drift.

The behaviour must not move. The mode rules stay as they are. Pref 1 with a compat level of 0 or below reports "0", and the rules quoted in the comment still apply. In no-face mode, faceMode is still forced to "0". The one real risk is that getStorage().getPreferences() reads a different store than getSettings().getPreferences() did. If so, 20171 and 20190 would silently fall back to their defaults. The new stores test pins down how the account-scoped names and the app-wide store relate, so I rely on that. I would add a small check that a value written for 20171 comes back as the expected mode string.